A schedule page shows its year's last refresh date from one preference key, while the timed cache writes that refresh under a different, dot-separated key. The page's shown date and the cache's freshness can disagree. Both should read and write one key per cached item.

Today PreferenceStore.sync hands TimedRevalidationCoroutine the key "$keyPrefix.$key" plus a ".validated" companion. The comment I'm adding notes that ScheduleDateStore.loadDate reads a year's last refresh from "<keyPrefix>:<key>". So a refresh recorded by sync lands on the dotted key, and the page reads a colon key that sync never writes. The fix that touches the least is to have sync use the colon form, "$keyPrefix:$key" and "$keyPrefix:$key.validated". That way the reader's key stays as it is and both sides agree. Any timestamps already stored under the old dotted keys are probably just ignored, so those items refetch once.

Tests that seed preferences by hand have to follow the new key. The FAQ refresh test writes "faqs.v2:en" an hour back and checks that resume fetches nothing. The schedule test now seeds only "schedules:2026" an hour back. It asserts there is no fetch, and that the shown date is that timestamp's local date, not a fixed date.